In the recipe screen's menu-loading success callback, the response body is held in a parameter named `arg0`. That name says nothing about what it holds, so the caching and cache-comparison logic is hard to follow. It should be given a descriptive name, with behaviour left exactly as it is.

The `onSuccess` override in `RecipeActivity` takes the response body as `arg0`, and that name is used five times. It goes to `super.onSuccess`, to `JsonToObject.jsonToMenuBean`, to `sharedPreferencesUtil.savemenuClass` when the state is "200", and into the null check and `equals` comparison against `result`, the snapshot read in onCreate. Someone reading the comment about identical bodies leaving the cached list alone has to work out that `arg0` is the fresh server body. Renaming it to `content` makes those comparisons read plainly.

This is a pure rename inside one method, so every use has to change together. No field or outer variable in this block is named `content`, so nothing gets shadowed. The parsing, the "200" guard, the save and the comparison with `result` all stay the same. There is no new behaviour for a test to pin down. A build, plus a quick refresh with an unchanged and then a changed body, is enough to confirm that the list still behaves the same.